The menu callback for the "switch hand" item is named onSwitchHitHatClicked, but it swaps the drum screen between right- and left-handed layouts, not a hi-hat. The ad retry logic also checks a bare failure code 3. Both should read clearly, without changing behaviour.

Every drum screen implements the MenuListener callback, and MenuDialog calls it from the R.id.menu_switch_hand branch. The implementations start the opposite-handed activity and finish the current one. Some also clear a preferences file. None of them touches a hi-hat, so the name misleads anyone reading the menu code. I am renaming it to onSwitchHandClicked to match the menu id. It is an interface method, so the rename has to reach the MenuListener declaration, the call in MenuDialog, and every implementer together, including the overriding subclasses like JazzActivity and HiphopDbLeftActivity. Otherwise @Override will fail to compile. A search for the old name should come back empty afterwards.

In onAdFailedToLoad, the literal 3 is what AdRequest.ERROR_CODE_NO_FILL stands for, so I am using the constant and rewording the comment. No-fill still retries after 20000 ms and other codes still do nothing. There is no new behaviour to test beyond a clean build and the menu item still switching layouts.